Some local variables and parameters in AttemptPlayWelfareLayout are named like fields, with an "m" prefix. The constructor taking a Bundle and a Fragment names its Context parameter mContext, and initTab keeps its tab list in a local called mTabEntities. Readers easily mistake these for member state. The names should follow the field-versus-local convention, matching a wider naming cleanup across the SDK, with no change in behaviour.

In this class the three-argument constructor takes its Context as mContext, passes it to super and init, and stores extras and fragment in args and hostFragment. The other constructors already call their parameter context, so this one is the odd one out. In initTab, mTabEntities is a plain local ArrayList of TabEntity. It is filled from titles and then handed to tabLayout.setTabData along with rid, fragments and childFragmentManager. The m prefix suggests a field, so anyone scanning for member state has to check whether a field of that name exists. I rename the constructor parameter to context and the list to tabEntities, and update every use in the same scope.

This is a rename only, and the risk is shadowing. If the class had a field named context or tabEntities, a missed reference could now bind to the wrong thing. Inside the constructor every use is renamed together, so the parameter still wins. I still need to check the rest of initTab for any other use of the old local name. No API changes, since Java constructor parameter names are not part of the signature. A test would only need to confirm the layout still builds its tabs from titles and init still gets the passed context. The existing behaviour tests should pass unchanged.